The preferences screen that opens from the customer's profile lists only one feature item today: user data saving. Bleeding edge users have no way to reach their user properties, the properties that Firebase keeps for them. The preferences screen should also offer a bleeding edge user item. The item appears only while the user is a bleeding edge user. It opens a user properties screen where properties can be set, listed, and the bleeding edge status turned off. This matters because bleeding edge users need this screen for testing and diagnostics, and today it has no entry point.

Right now the preference feature builder in the customer profile wiring takes an inline lambda. That lambda returns a singleton set holding a single `userdata.UserDataPlugin`, built from the privacy preference builder and `UserDataSavingAccepted`. A singleton can never hold a second item. The set also exists only inside that lambda, so a test cannot get the same items without rebuilding the whole profile graph.

I'll move the item construction into a package-visible method, `preferenceItems()`, on the component. It returns a `LinkedHashSet` so the order is fixed: user data saving first, then the bleeding edge item. The builder then takes the method reference `this::preferenceItems` in place of the lambda. A Robolectric test can call `component::preferenceItems` directly, which it could not do with an anonymous lambda.

The bleeding edge item is built as a `PreferenceComponentImpl.Builder` over a `Parent`. The `Parent` holds:
- an `ObdeLinPreferenceStore` provider over the app preferences,
- the analytics tracker,
- the remote config refresher,
- the activity's restart requests as the back-click stream,
- the view manager.

That builder is wrapped by `ObdeLinComponentFactory` and then `CheckWithToggleFactory`. The toggle gets a `StreamProvider` that reads `observeFeatureEnabled()` from the store, and this is how the item's visibility follows the bleeding edge status. I keep one store provider lambda and share it between the component and the toggle, so both read the same preferences.

Elsewhere, the interactors call `forceUpdateRemoteConfig`, so `RemoteConfigUpdater` needs that name as a default method that delegates to `resetRemoteConfig`. The plugin's builder property name and a completion helper import also need adjusting, probably because they clash with the new wiring. I still need to check the override of `invoke()` on `StreamProvider` against the interface, because the test overrides `get()`.

Edge cases:
- The toggle stream starts false, so the item must stay hidden until the status turns on.
- Disabling from the properties screen must remove the item again.
- The user data item must keep working exactly as it did.

The test should open the preferences screen using the component's items. It should then assert these steps in order:
- Before the secret tap and long-press sequence, there is no bleeding edge item.
- After the sequence, the item appears.
- Opening the item shows the properties screen, and a typed and sent property gets listed.
- Choosing disable from the menu removes the item.